When the device settings screen for the 6S3 device opens, the current auto-off-screen setting is not fetched from the device along with the speaker, mic, G-sensor, parking and battery settings. As a result, that option cannot reflect the device's real state. It should load together with the other settings.

In doBackground the activity first sends DEV_ACC_STATUS. It then builds a keys array of PARAM_SPEAKER, PARAM_MIC, PARAM_GSENSOR, PARAM_PARK_MODE, PARAM_PARK_RECORD_DURATION and PARAM_BATTERY_VOLTAGE, sends it with DEV_QUERY_SETTING, and parses the reply into settingMap through MStarUtil.parseResult. Because PARAM_AUTO_OFF_SCREEN is missing from that array, the device never reports the value, so settingMap probably has no entry for it. Whatever the UI shows for that option is therefore not read from the device.

The simplest fix is to add PARAM_AUTO_OFF_SCREEN to the same keys array. That keeps everything in one round trip instead of sending a separate query. The constant is presumably already declared, and code that reads settingMap for this key probably already exists, but I still need to check both. I also need to check that the code reading the map handles a missing or unparseable value, since older firmware may not answer this key. A test should confirm that the query includes the new key, that the returned value ends up in settingMap and drives the control, and that the other six settings still parse correctly.